The selection objects for the create-coaching-conversation mutation depend on helpers with unclear names, a_2 and b0_2, that are pulled in from unrelated Google location and Guava packages. The "conversationData" argument is built through a_2.p with a DataWrapper instead of being a real reference to the operation variable. These selections should use the Apollo compiled selection API directly. The field tree and its nullability should stay the same, so that readers and the Apollo runtime see normal, readable selections.

Today the selection lists are typed as List<b0_2>. The nested "conversation" field under createCoachingConversation comes from a_2.q, which takes the name, CoachingConversation.type, two empty lists and the inner conversation selections. The root argument comes from a_2.p("conversationData", "name", DataWrapper(), "arguments"). I can't tell what these helpers really produce, and their imports have nothing to do with GraphQL. So I am replacing them with the Apollo 3 API. The lists become List<CompiledSelection>. The nested field becomes CompiledField.Builder("conversation", CoachingConversation.type).selections(conversation).build(). The argument becomes a CompiledArgument bound to CompiledVariable("conversationData"), so the server reads the value from the operation's variables. After that the DataWrapper import has no use and goes. The inner "id" selection with FieldFactory.notNullId and the outer FieldSelection stay as they are. Rewriting those helpers is a separate step.

The same swap has to happen in the sibling selection files as well, such as the archived wizard sequence, case status and care service tiles selections. Any remaining a_2.r calls there become GraphQLID type .notNull(). A test should check several things in the built __root: the argument's name is "conversationData" and its value is a variable with that same name; the nested field is named "conversation" with type CoachingConversation; and its only child is a non-null "id".